The branch details bottom sheet does not line up with the rest of the restaurant screens. Its base bottom sheet class is generic, but this fragment extends it without type arguments. It also reads the "branch" argument and sets up the map through helper and method names that say nothing about what they do. I want the sheet to compile against the generic base and to use the standard JSON parsing and map calls, like its sibling fragments. It must keep the same behaviour: an empty branch when the argument is missing, no zoom controls, and a marker on the branch at street-level zoom.

Right now BranchDetailsBottomSheetFragment extends NewBaseBottomSheetFragment with no type arguments. Other sheets such as RestaurantProductDetailsSheetFragment pass them, so I'll pass ViewBinding and BaseViewModel, matching the generic base. The lazy `branch` reads the "branch" string argument and turns it into a BranchRestaurant through `e_2.l` plus a cast, falling back to `BranchRestaurant()`. In onMapReady it calls `a.F0(false)` inside the uiSettings block and `p0.d(...)` with a `newLatLngZoom(l, 17.0f)` update. Those names are unclear, and the neighbouring fragments are moving to plain Gson and named map APIs.

I'll parse with `Gson().fromJson(it, BranchRestaurant::class.java)` and drop the cast. fromJson can return null, for example for a "null" or blank string. Because the call sits inside `?.let` followed by the elvis operator, a null result still falls back to an empty BranchRestaurant, so the missing-argument case behaves the same. For the map I'll use `setZoomControlsEnabled(false)` inside the existing RemoteException try/catch. For the camera I'll call `moveCamera` rather than `animateCamera`. The comment says the marker goes at `cameraPosition.target` right after the move, which only equals the branch position if the move is immediate. An animated move would leave the target at the old position when the marker is built.

Imports change from the `e_2` helper to `com.google.gson.Gson`. The other sheets and fragments that parse "branch" or "product_details" are getting the same treatment, so the whole set should compile together. A test should cover three things. A valid branch JSON argument yields those fields. A missing argument yields a default BranchRestaurant. After onMapReady, zoom controls are off and the marker sits at the branch's LatLng.